The garden info screen shows the soil flag wrongly. Soil is read from the room field, so it always matches the door flag. Soil should follow the pot field instead, so users see the real soil state of their plant.

In the parsing of each garden entry, the door flag and the soil flag are both derived from jsonObject's "my_plant_room" value. "01" gives false and anything else gives true. So setSoil always copies setDoor, and the pot data is never looked at. The comment above the two checks even records that both flags come from the room field. That reads like a copy-paste slip, not an intended rule. The response probably carries a "my_plant_pot" field, and soil should be keyed on that. I'll confirm the exact key against the API.

The smallest fix is to point the soil check at "my_plant_pot", keep the same "01" means false rule, and update the comment to match. Door logic stays untouched. One edge case: getString throws if "my_plant_pot" is missing, the same way the room lookup does now. I should check that every response includes it. A test should feed room "01" with pot "02" and the reverse, and assert that door and soil come out different.